The status-code, expiry and resume helpers in FileTransferUtils are instance methods today. The download strategies for large, share and tiny files need to call them directly on the class, without creating a utility object. The helpers should be callable statically while keeping their current behavior.

FileTransferUtils is a final class, and splitStatusCode, isExpired and canResume are declared public final instance methods. None of them reads instance state. splitStatusCode only works on its Integer argument, with null giving (4, 0). isExpired compares System.currentTimeMillis() minus getFileSize() against three days in millis. canResume inspects the version and related fields of the UploadSettings it receives. The new Kotlin strategies call FileTransferUtils.canResume(...), isExpired(...) and splitStatusCode(...) on the class name, so these calls only compile if the methods are static. Making them static is the smallest fix. Creating an instance in each caller, or adding a Kotlin object wrapper, would add ceremony for helpers that are stateless anyway.

The method bodies stay as they are. Any existing Java callers that go through an instance still compile, since Java allows calling a static method through a reference, though probably with a warning. Kotlin call sites that use an instance would break, so I still need to check for those. Tests should confirm that -312 maps to (3, 12), that null maps to (4, 0), and that isExpired is true at exactly three days.